The zoom logic in MyTouchImage is hard to follow because of its naming. The two scale increments are fields called `temp` and `big`. The scaling method's parameter is also called `temp`, which shadows the field of the same name. The doc comment talks about "temp" as well. Anyone reading the pinch and double-tap code has to trace the calls to learn which factor applies where. I want names that say what each increment is for, with the comments matching them. Zoom behaviour must not change at all: the same step sizes, thresholds and outcomes.

The view keeps two float fields for zooming. `temp` is 0.05f and goes to `setScale` from the multi-touch move branch. That branch scales up when the finger distance grows by more than 5 px since the last event and scales down when it shrinks by more than 5. `big` is 0.1f and goes to `setScale` only when a second click arrives within 500 ms of the first. `setScale(float temp, int flag)` pushes each edge out, or in, by width or height times that factor. It only shrinks while the width is still above `screenW`. Once it isn't, it clears `isZoom` and moves on to the code that brings the view back to its origin.

Nothing here is actually broken. The trouble is readability. The parameter `temp` hides the field `temp`, so inside `setScale` a reader has to work out that the field is never touched directly. `big` reads like a size or a boolean, not like the step used for double-tap. I'll rename the fields to `pinchStep` and `doubleTapStep` after the gesture that uses each one, and rename the parameter to `step`, since `setScale` serves both gestures. I could have merged the two fields or made them constants. That would go past a rename, though, and whether they should be tunable is a separate question. Keeping them as private instance fields with the same values leaves behaviour untouched.

All uses of these names should be in this class. The pinch branch, the double-tap branch and the eight `setFrame` arguments inside `setScale` all change together. Both comments that mention "temp" need updating too, and the worked example (400 wide, 0.05 step, 20 px per side, 440 result) still holds under the new word. Since the fields are private, probably nothing outside depends on them, but a quick search is cheap. The `(int)` truncation of width times step stays exactly as it is.

A test only needs to show nothing moved. On a double tap, the frame should grow by the truncated 0.1 × width and 0.1 × height on each side. Each pinch event beyond the 5 px dead band should grow or shrink by the 0.05 step. Shrinking should still stop at screen width.